The repository that handles scenario catalogs spells out its recursive catalog-tree SQL twice. The ordered tree queries are built from shared string pieces. `getAllChildrenCatalog`, which returns the ids of a catalog and every catalog below it, carries its own hand-written copy of the same recursive walk. If the two copies drift apart, one query could start walking the tree differently from the others without anyone noticing. The tree walk should be defined once and reused by both the ordered queries and the id-only query. The ids returned must stay the same, and the ordered results must stay unchanged.

Right now `TREE_FROM` opens a `WITH RECURSIVE TREE(ID, PATH)` seed that selects a catalog id and a zero-padded path, and ends in `WHERE ` so that callers can append a starting condition. `TREE_IN_ORDER` holds the `UNION ALL` step, which joins children on `PARENT_CATALOG_ID = TREE.ID` and extends the path. It then goes straight on into the final select, which orders by `TREE.PATH`. `getAllChildrenCatalog` does not use these pieces. It defines its own `TREE(ID)` CTE with the same seed and the same recursive join, and selects `ID FROM TREE`. The recursion logic therefore exists in two places, and that duplication is the whole problem.

The id-only query cannot reuse `TREE_IN_ORDER`, because that constant includes the ordered `SELECT c.*` tail. My fix is to split `TREE_IN_ORDER` at the closing parenthesis of the CTE. The union step becomes a new constant, `TREE_WALK`, and `TREE_IN_ORDER` is defined as `TREE_WALK` plus the ordered select. The existing concatenations keep producing the same SQL text. `getAllChildrenCatalog` then becomes `TREE_FROM + "SCENARIO_CATALOG_ID = :catalogId" + TREE_WALK + " SELECT ID FROM TREE"`.

I could instead keep a separate, path-free walk constant for the id query, but that would leave two recursions to keep in sync, which is what I want to get rid of. Computing PATH that the query never reads costs a little string work per row. In return, one definition governs every tree query. There is one edge case to weigh. PATH is declared `VARCHAR(4000)` and each level adds 19 digits plus a separator. A very deep tree could therefore hit that limit in the id query, where before it could not. That limit already applies to the ordered queries, though, so the behaviour is now consistent across them. The values passed to `@Query` must be compile-time constants. `TREE_WALK` and `TREE_IN_ORDER` are plain string concatenations in interface fields, so that still holds. The Javadoc above the constants needs rewording: `TREE_FROM` plus a condition plus `TREE_WALK` builds TREE, and `TREE_IN_ORDER` then selects the catalogs in tree order.

A test should build a catalog with nested children, including a catalog that is not under the start, and pin down two things. `getAllChildrenCatalog` must return exactly the start id and all of its descendants, with no duplicates and no outsiders. The queries built on `TREE_IN_ORDER` must still return parents before their children, depth first.